Two problems. Surface height detection always searches downward from y=63, so columns whose real surface lies below 63 can report the wrong height. Fall-damage prevention also restores the player's old fall distance right after scheduling the teleport, so players can still take damage. Both should give the correct result.

Right now getSurfaceY hands findTopBlockY a fixed start of 63. I need to look at findTopBlockY to see exactly how it scans before relying on it. Even so, a fixed start gives no information about where the column's actual highest block is. I'd rather not walk the whole column by hand. The world already tracks that height, so I'll use getHighestBlockYAt on the column's location, subtract one, and clamp it with Math.min to 63. That way the search never begins above the old ceiling, but it starts at or near the real top. To get a location, I'll fetch a block through getChunkBlock at y=63, which only serves to carry the x/z coordinates. For an empty column the start could land very low, so it's probably worth checking how findTopBlockY treats the minimum height.

In preventFallDamage, the code saves the fall distance into ori, sets it to zero, schedules a TeleportTask, and then immediately calls setFallDistance(ori). That call runs before the teleport does, which brings back the damaging value. I'll drop both the save and the restore and update the Javadoc so it no longer promises the restore. A test should check that fall distance stays zero through the teleport and that getSurfaceY returns correct heights for columns below 63.